Several dealer-order screens fail when someone actually uses them, and the tests miss it because they call the services directly. Tapping a card in the 待发货 or 待确认 dealer lists should open the dealer order's detail. 修改 on an existing order should open with its own type, customer, address and lines, and saving one changed line should keep the other lines intact. Rejected orders, payment with the dealer's voucher, cancelling from the cancel screen, closing from the pending list and picking a shipping batch should all work from the screens, and the tests should prove it.

The dealer tests reach most behaviour through PurchaseDataHelper or the service layer. The edit case builds a DealerEditParam by hand and calls modifyDealerOrder. The cancel case builds a CancelSubmitParam and calls submitCancel. Closing goes straight through closeDealerOrder. These checks pass even when the screens that are supposed to produce those requests are broken, and a few of them are. CommonNeedOrderActivity.goOrderDetail always routes to /purchase/sales_detail, so a dealer card in a pending list opens the wrong kind of detail. DealersOrderEditActivity loads an existing order without carrying over its type, its address fields or each line's detailno, origin and contactno. A save from 修改 probably cannot tell existing lines from new ones. MathHelper.mathFourPointResult returns "0.000" whenever the second operand is "0.0", whatever the operation, so adding or subtracting "0.0" gives a wrong result. I suspect that shows up somewhere in these amount flows.

The production fixes are small. goOrderDetail picks the route from _type: 37 and 38 go to /dealer/detail, 41 goes to /sal/out_store_detail, and everything else keeps the old route. The edit screen copies the order's own fields into _curTypeId and _addressEntity and carries the line identifiers onto each model. The zero guard in MathHelper applies only to division (opt == 4). Most of the work is in the test, which now has to drive the real screens.

I'm keeping the existing test harness. It already has adapter(), rows(), dialog(), next() and open(), and I tap items through the adapter's OnItemClickListener the same way the current test does. That is steadier than hunting for views in the RecyclerView by hand. I'm adding two helpers. card() finds a card by the orderId in its OrderHeaderEntity. openCard() waits for that card to exist, taps it and returns the screen it opens. They let one test open 501 from the 待发货经销商订单 tile, which is the route bug, and also reopen 502 after editing it. Where the app starts a picker for a result, such as the cancel reason or the batch chooser, I feed the answer back with shadowOf(...).receiveResult instead of running the picker. The one exception is the batch picker, which I run with start() so its own submit is also covered.

For editing, 502 holds 3 x 480 and 1 x 1200. Changing the first line to 5 should give 3600.00. The test also checks that there are still two lines and that the second line's detailno is still 5022, because that is exactly what the missing detailno copying would break. Quantities come back as "5.00", and batch counts can come back as "2.0". I compare those exactly or strip the trailing zeros instead of parsing them loosely.

For cancelling, 501 is unpaid, so the cancel screen starts with every line selected. After a reason is chosen and the dialog is confirmed, cancelList should hold 2 entries, the detail's tv_cancel_num should read "2" and the final amount should be 0.00. After that, 502 should be the only card in 待确认, and closing it from that card sets its closedstate to "1". The later delete of 502 stays as it is. The shipping test now opens the 经销商发货 list only after the shipment has been saved, so that it can assert the last row's footer has getVerifyBtn() equal to 1.

The new assertions also cover a rejected 502 showing "状态：已驳回", and the pay screen listing one voucher. After paying 501 with that voucher, the detail should show 4800.00 received, 部分付款 and "状态：待收款". Waits use waitFor with short idle() calls because dialogs and lists load asynchronously. The unused imports, CancelSubmitParam and DealerEditParam, go away.